When the main screen is recreated, for example after a rotation or after the process is restored, a deep link to a game detail or game category page opens its page a second time on top of the one already restored. Re-entering the view also leaves the old clock's content observer registered each time. A deep link should open its page only once, and the clock should not leave observers behind.

Right now the deep-link branch in MainFragment checks only `pageIndex`. So each pass through that setup code calls `jumpToGameDetail` for `PAGE_GAME_DETAIL`, or builds a new `CategoryDetailFragment` for `PAGE_GAME_CATEGORY`. On recreation the child fragment manager has probably already restored the detail or category fragment, and the arguments still carry the same `pageIndex`. That stacks a duplicate, and back has to be pressed twice. I'll also require `savedInstanceState == null` on both branches, so the page opens only on a fresh launch and is otherwise left to restoration. Clearing `pageIndex` after use is another option, but the arguments may be reread elsewhere, so keying on `savedInstanceState` is simpler. I still need to check that `savedInstanceState` really is the bundle passed to this method.

The view setup also builds a new `CustomDigitalClock` every time and overwrites the field. The previous instance probably keeps its content observer registered, which leaks it. Before creating the new clock I'll call `unregisterContentObserver()` on the old one if it exists. A test should recreate the fragment with a detail deep link and check that back-stack depth stays at one. It should also check that recreating the view leaves only one registered observer.